When loading the project data for editing fails, the user sees the loader disappear and then nothing: no error message and no data. This failure should surface through the same error display the presenter's other calls use, so users know something went wrong.

The shared `baseActions` extension on `Single` shows the dialog loader on subscribe and hides it in `doAfterTerminate`. On error it only calls `printStackTrace`, and the subscribe error consumer is empty. The comment above the edit-project-data load says the other calls do reach `view.showError` but this one does not. Since that load goes through `baseActions`, its failures are swallowed and the user sees nothing. I probably need to check how the other calls get their error handling, because they may add it themselves on top of `baseActions`.

I'm choosing to put `view?.showError()` inside `baseActions`'s `doOnError` rather than add a separate handler just for this call. That way every caller reports failures the same way. If another caller already shows an error on its own, it would now show it twice, so I need to look at those callers. The stack trace is still printed. With the error now shown in `doOnError`, it appears before `doAfterTerminate` hides the loader. Both stale comments need rewording. A test should make the data source fail and check that `showError` and `hideDialogLoading` are each called once, and that `onEditProjectDataReady` is never called.